Session traffic reports show wrong packet and byte totals for busy sessions. Large counters are read as 32-bit integers, so they get truncated or wrap to wrong values. Separately, when no IP filter is given, the connections-initiated and connections-received counts (and the other IP-filtered query) ignore the chosen time range and count every session in the table. Totals should be exact for large sessions, and the time range should always apply.

In SessionLogs.getFromResultSet, PktToCl, PktToSrv, ByteToCl and ByteToSrv are read with getInt. Byte counts for long or heavy sessions can easily pass the int range, so the value that comes back is wrong. I'll switch those four reads to getLong. This only compiles cleanly if the fields are long, so I need to check that pkttocl, pkttosrv, bytetocl and bytetosrv are declared long here and in their getters. The same reads appear in Trafficsessiondetaillogs and in FrameTAReport's summed columns, so those change to getLong too. That keeps the sum of the two directions from overflowing as well. The column types in the schema probably need a look too.

The other problem is where-clause building. whereTime is appended with " AND " only when there is already an IP condition. If there is none, where stays empty, the time filter is silently lost, and the count queries scan everything. The fix is small. In the ConnsInit and ConnsReceived blocks, an empty where becomes " where " + whereTime. In the later whereIP block, an empty whereIP becomes whereTime itself. I'm not restructuring the builder, to keep the change small. One edge case: if whereTime can itself be empty, this would produce a bare " where ", so I should confirm it is always set. Tests should check that a counter above the int maximum round-trips correctly, and that counts with no IP filter respect the time window.